If a stored HUD placement has a width or height of 0, the HUD's movement box gets that zero size. The outline drawn in movement mode then has no extent, so the HUD can't be grabbed and dragged. A sizeless stored placement should fall back to the HUD's own size instead.

When the box is refreshed from a placement, the code reads width and height through reflection with getWidth and getHeight. It copies them onto the box when both are at least zero and the pair is not the 100 by 50 placeholder. Zero passes that check. So a placements file that stores width 0 and height 0 for performanceHUD shrinks the box to nothing, even though the box probably already holds a real size. According to the comment I'm writing, initializeHUDBoxes already requires sizes above zero, so this path is the odd one out.

The fix is to make the check strictly positive, matching initializeHUDBoxes. Zero is then treated the same as the placeholder: the box keeps its current size. I'd rather do that than rewrite stored values, because the file stays untouched and only this update path changes. A zero in only one dimension also fails the check, so neither dimension is copied.

The test writes a placement at 300,300 with zero size, opens movement mode, and asserts that the outline drawn is 300,300 to 420,340, which is the HUD's real extent.